The analytics event parameters no longer line up with the premium screens and the purchase callback. Those callers read the feature-switch log entries as standard Kotlin pairs and pass a CompositeAnalyticsTool when logging the premium unlock. The event parameters still store entries in a different, unclear pair type and expect an EventLogger, so the callers cannot use them as written. The parameters should hold switch logs as Kotlin pairs and take the composite analytics tool for the unlock event. The watch-time and unlock analytics from the premium flow should keep reporting correctly.

Right now `FeatureCardWatchDuration.switchLogs` is an `ArrayList<fs4<Long, Integer>>`. `recordSwitch` appends an `fs4` of the current wall-clock milliseconds and the card index. `UnlockPremium.log` takes an `EventLogger`. The `toString` methods of `EditTask`, `FeatureCardWatchDuration`, `ReadCard` and `UnlockPremium` build their text through `TextBuilders.start`, and those of `EditTask` and `UnlockPremium` also through `TextBuilders.finish`.

The callers have moved on. `BasePremiumFragment.onStop` types the list as `ArrayList<Pair<Long, Integer>>`, casts each entry to `kotlin.Pair`, and reads it through `getFirst()` and `getSecond()`. `PurchaseCallback` resolves a `CompositeAnalyticsTool` and passes it straight to `unlockPremium.log`. With the current field type and method signature, the fragment's assignment and casts and the callback's call do not match. Even if something forced them through, the fragment would be casting entries of another type to `Pair`.

The fix belongs here, in the event parameter class. I could keep `fs4` and convert in each caller, but that spreads adapter code through the fragment. The fragment's summing loop already matches the `Pair` shape, including the index-overflow guard from `CollectionsKt`. So I'll switch the field, the `hashCode` local and `recordSwitch` to `kotlin.Pair`, and drop the `fs4` import.

`log` takes a `CompositeAnalyticsTool` instead of an `EventLogger`. Its body, including the early return when `fromView` is null, stays as it is.

I'll also drop the `TextBuilders` helpers in favour of a plain `StringBuilder`, appending the final field and the closing parenthesis inline. `start` is probably just a `StringBuilder` constructor and `finish` an append-value-then-suffix, so the output should be identical. Even so, the exact strings are what a test should check.

For edge cases:
- A null `switchLogs` still hashes to 0.
- A list of `Pair` now hashes and compares by value, since `Pair` is a data class. Whether `fs4` did the same is unclear, so `equals` and `hashCode` on `FeatureCardWatchDuration` may shift slightly. Nothing should depend on the old behaviour.
- Booleans in `EditTask` and `UnlockPremium` append as "true" or "false", the same as before, assuming `finish` appended them the normal way.

Other places still need a look:
- The fragment reads `featureTimer.name`. I need to confirm the field carrying the event name in the base class matches that.
- Any remaining users of `EventLogger` or `fs4` against this class need updating too.
- `TextBuilders` may become unused.

Tests should cover:
- `recordSwitch(i)` appends one `Pair` whose second value is `i` and whose first value lies between timestamps taken before and after the call.
- The no-arg `FeatureCardWatchDuration` starts with an empty list.
- Exact `toString` output, for example "UnlockPremium(startTs=…, unlocked=true)" and the full `EditTask` string ending in "isLocationUpdated=false)".
- `UnlockPremium.log` logs nothing while `fromView` is null.
- A fragment-level check that entries (1000 ms, 2) then (4500 ms, 0) add 3.5 seconds to slot 2 before the entries are cleared.